The anonymous IHttpResponseListener callbacks across the report screens name their parameters inconsistently. The first Object argument is called `o` in some places and `data` in others, and the response string is sometimes just `s`. Readers get no hint of what these values are. The callback signatures should use one consistent, descriptive naming everywhere so the code is easier to read and review. Behaviour should not change.

In ReportMsgDetailActivity, both listeners, for getNewAppealDetails and postRreplyAppealDetails, name the first parameter of onComplete and onError `o`. The sibling fragments mix `o` and `data`, and in ReportClueMyAchievementSonFragment the body string is called `s`. None of these bodies read the first argument. They only use the response string or the ApiException, so a rename cannot change behaviour. `data` is actually misleading, because the payload arrives as the string, not the Object. Probably the Object is the request tag, so I'll call it `tag` everywhere and call the string `response` where it was terse. Where a file already uses `jsonStr` or `result`, that name is clear enough and I'll leave it.

This is purely lexical, so no test is needed beyond making sure everything compiles. The one risk is a body that still refers to an old name. The achievement fragment passes `s` into Gson.fromJson, so that call site has to change with the parameter. I still need to grep the remaining callers of IHttpResponseListener in other files so the naming ends up uniform and no stale reference is left behind.